The navigation screens have several misspelled identifiers. The search box field is called keyWorldsView. The route-point helpers read intStartPoint and intEndPoint. The progress-dialog helper is dissmissProgressDialog, in both the navigation and route-planning screens. The navigation view has a theme field named mThemeStle. These names make the code harder to read and harder to search. A comment even points readers to the misspelled helper by name. I want them spelled correctly everywhere, including comments that mention them, with no change in how navigation, search or route planning behave.

The navigation activity keeps its search box in a private AutoCompleteTextView field named keyWorldsView. The field is looked up from R.id.searchkey_atv in onCreate. It gets the typeface, the dropdown width, the SearchPoiAdapter, a TextWatcher and an item-click listener. It is reset to an adapter in the handler's MSG_SEARCH_AROUND case and filled with the arrival text in two places. Two private helpers, intStartPoint and intEndPoint, build the NaviLatLng start and end lists before calculateDriverRoute. dissmissProgressDialog closes progDialog and is called first thing in onPoiSearched. The same dialog helper spelling appears in the route-planning activity. mThemeStle in the custom navigation activity carries the "theme" bundle value.

None of this is broken at runtime. The problem is that the names are misspelled. Someone grepping for "keyWords", "init" or "dismiss" misses them. The comment in the work/home branch tells the reader that getEndAddressDetail must come before intEndPoint, so the misspelling has leaked into the documentation too. I want the names corrected so the code reads as it means: keyWordsView, initStartPoint, initEndPoint, dismissProgressDialog and mThemeStyle.

I'm doing a straight rename rather than anything broader. One option is to fold intStartPoint and intEndPoint into a single helper. Another is to change how intEndPoint gets its coordinates; it currently reads enLatitude and enLongitude instead of its parameters. Either would change behaviour and deserves its own careful look, not something slipped into a spelling cleanup. Every renamed member is private, either a field or a method. So the rename stays inside each class and needs no accessor or compatibility shim. I rename by identifier, not by text substitution, so unrelated strings stay untouched.

What has to change with it: every reference to keyWordsView in the activity. That covers onCreate, the listener bodies, the handler, and the later method that sets the arrival text. It also covers both call sites of each point helper in the work and home branches of the location callback, and the comment that names the end-point helper. In the route-planning activity, dismissProgressDialog is called from both onCalculateRouteSuccess and onCalculateRouteFailure, so both calls change along with the definition. In the custom navigation activity, mThemeStyle is used when building viewOptions, when writing the "theme" key in onNaviSetting, and when reading it back from the bundle. The bundle key string "theme" itself stays as is, so saved settings still round-trip. I still need to check the rest of the project for any reflective or string-based use of these names. Since they are private, that is unlikely, but a stray reference would only show up at runtime.

Edge cases are few because behaviour is meant to be identical. The ordering constraint still holds: getEndAddressDetail must still run before the end-point helper, because the helper takes its point from the fields that getEndAddressDetail sets. The rename must not reorder those calls. The progress dialog must still be dismissed at the top of onPoiSearched, before the rCode check, so it closes on every outcome. The Chinese trailing comments on those lines stay.

For verification, the main check is that the project compiles with no leftover references to the old spellings. A search for keyWorldsView, intStartPoint, intEndPoint, dissmiss and mThemeStle should come back empty. Beyond that, a test should pin down that a POI search result still closes the progress dialog, and that a route calculation failure still does. It should check that the theme value written in onNaviSetting is read back unchanged. It should also check that the work/home auto-route still produces a start and end point list with one entry each before route calculation.